The home list's row rendering still types its callbacks with the project's own local function interfaces (n8.Function1, n8.Function4, n8.c_2) instead of Kotlin's standard kotlin.jvm.functions types. The rest of the home screen code is moving to the standard types. Until this row class moves too, it won't line up with its callers and callees, and the casts between the two families of interfaces can fail or fail to compile.

SubscriptionItemContent implements the raw n8.Function4 and takes n8.Function1 fields for onSelect and onDelete. When it builds a DetailContent for a row, it casts those callbacks to n8.c_2. DetailContent's row constructor is being changed to accept kotlin.jvm.functions.Function1. SubscriptionListContent now passes standard Function1 values into this class. So the n8 casts would no longer match, and the class has to follow. I'll switch the imports to kotlin.jvm.functions.Function1 and Function4. I'll declare Function4<Object, Object, Object, Object, Object> so the four-argument invoke lines up with the standard interface, as SubscriptionItemLambda does. I'll also cast onSelect and onDelete to Function1 rather than n8.c_2. I'm keeping the o8.Lambda base class for now and not rewriting the class as a Kotlin lambda, so the change stays a type migration and the composition logic is untouched.

The rest of the invoke body, the index lookup through items.get(index) and the flag arithmetic passed to FontWeightUtil.itemRow all stay as they are. Whether o8.Lambda itself still expects an n8 interface needs a look. A test should render the list through SubscriptionListContent and check two things: each row calls the supplied onSelect and onDelete with the row's id, and no ClassCastException arises where the callbacks cross into DetailContent.